On the custom workout screens, the tick boxes cannot be trusted once the list is longer than the window. In a short window, such as split screen, scrolling the muscle or exercise list shows ticks on rows the user never chose, or loses ticks on rows they did. A saved choice reopened later can also appear on the wrong rows. Each row should always show its own saved or just-made choice, however far the list is scrolled and in either direction. Separately, deleting an exercise from a custom day should not leave extra databases open.

The day editor's delete button and the muscle and exercise pickers behind custom_muscle and custom_Exercises are covered today only on the happy path. The existing test deletes a row with the row's delete view and then checks the remaining names and the custom_muscle table. It never asks whether the click left a database handle behind. The picker tests tick and save in a window tall enough to show everything, so no row view is ever reused. That is why neither problem shows up in the suite.

The tick-box bug probably comes from RecyclerView reusing row views. If the adapter binds a row without setting its CheckBox from that row's own state, or leaves a change listener attached while rebinding, a recycled view keeps the previous row's tick. Unticking and reticking can then write to the wrong position. The delete leak probably comes from the click handler opening its own helper or database and never closing it. AppTestSupport now has openDatabases, which reads SQLiteDatabase's active list, so I can measure it. Dropped, unclosed handles count until they are collected, so the check is that the count after the click is no higher than before, not that it equals some fixed number.

For the tick boxes I want a test that forces recycling instead of trusting the view pool. I set qualifiers to w360dp-h240dp, store a choice of the first muscle for day 3 straight into the database, and open custom_muscle with Day_Id 3. Then, walking through all eight muscles, only the first may be ticked. For exercises I open custom_Exercises with all eight muscle ids, tick the first, save, and open it again. The first row must come back ticked. I click it twice to untick and retick, then walk the list from the last position back to the first, so rows are rebound after scrolling back. Only position 0 may be ticked.

The row helper returns the row view, and the box sits as child 2 of the row's ViewGroup. I wrap that lookup in a small helper so the loops stay readable. The failure messages name the muscle or exercise index. The test reads a saved choice, a fresh toggle and reverse scrolling, which are the three ways a stale tick could leak. The fixes themselves belong in the adapters and the delete handler. Those still need a look to confirm where the state and the open handle actually live.